When auto-delete is already on and I tap the period button just to look at the current period, then dismiss the dialog, auto-delete gets switched off. Only an actual change of mind should turn it off. Dismissing the dialog should leave the on/off state exactly as it was before the dialog opened.

In SelectRowWithEdit, the period dialog can be opened two ways: by checking the box, or by the Button next to it, which opens it whether or not the box is checked. Its onDismiss always calls onUpdateCheckStatus(false). The comment says so too. That behaviour suits the first path, because checking the box without confirming a period should be undone. It is wrong for the second path, because a checked row gets unchecked just by peeking at the period. I'll hold a remembered checkedBeforeEdit next to isEditing. I record the current checked value at both points that open the dialog, and on dismiss I report that value back. For the checkbox path this is still false, since the box was unchecked before it was tapped, so that behaviour stays the same. I'll update the comment to match. Confirm is left alone.

The test goes in StoredChoicesTest. After confirming a period, and once isActivated is true, it clicks the second node with Role.Button (the date button), taps dismiss, waits for the UI to settle, and asserts that isActivated is still true in AutoDeleteDataStore.